When the call-back push window is narrow, the scheduled pushes bunch together. Several can land at the same moment at the window's start, or fall one right after another. Each push should instead come a full interval after the previous one as actually placed, rolling into the next day's window when needed.

Right now scheduleLocal makes a fresh Calendar for each n and adds n * unitTime seconds to the current time. Only then does it move that time into the window: it adds a day if the hour is at or past endHour, and the following code probably pulls it up to startHour. Each push is therefore placed on its own, without regard to where the previous one ended up. Suppose startHour is a couple of hours ahead and unitTime is 1800. Every raw time falls before the window, so all of them are probably pushed to the same start instant. My fix is to keep one Calendar outside the loop and add unitTime to it on each step. Each push then builds on the adjusted time of the one before it, and the same move-into-window logic applies unchanged.

The test should set startHour two hours ahead, with endHour one hour later, unitTime 1800 and maxNum 3. It should expect the first push at startHour:00, the second 30 minutes later, and the third at the next day's startHour. That makes six alarms and six saved entries in total. I am reworking the comment to describe the chained spacing.